A few spots in TRTCCallingImpl use local and parameter names that say nothing or mislead. The hang-up callback's onSuccess calls its result `obj`. The user-info lookup callback names its list `v1TIMUserFullInfos`, which hints at an old V1 API even though the type is V2TIMUserFullInfo. The signalling-data parser reuses a scratch variable called `obj` for every field. I'd like these renamed to names that say what they hold, so the code reads clearly during maintenance. Behaviour must stay exactly the same: same checks, same casts, same calls.

Three places in TRTCCallingImpl carry poor names. The first is the sendHangUpModel callback's onSuccess(Object obj, String msg, int code, int flag). It logs, calls super.onSuccess, and if the object is a CallFeeResult it passes getA() and getB() to onRemoteUserLeaveRoom. Otherwise it falls back to Constants.callLength and -1. The second is the getUsersInfo callback, whose list parameter is named `v1TIMUserFullInfos`. Its element type is V2TIMUserFullInfo, so the "v1" prefix reads like a leftover from an older API and could mislead anyone reading it. The third is the signalling-data conversion. It declares one `Object obj` and reassigns it for each key in callingDataMap: version, platform, business ID, call type, room id, "str_room_id", line busy, call end, switch-to-audio, and data.

None of these is a functional defect. The problem is readability. `obj` hides that the first value is a result payload and that the later ones are map values. The v1 name suggests a type mismatch that doesn't exist. I'm choosing `result` for the hang-up callback, `userFullInfos` for the list, and `value` for the map lookups. Each says what the variable holds without repeating its type.

I considered a larger rework of the parser. One option is a helper that reads a key with an expected type. Another is to give each field its own local variable. Either would alter the code's shape, and the parser relies on exact instanceof checks such as Double-then-intValue and String casts. A helper would need careful generics, and the raw-typed `(Map)` cast on the data field complicates that further. That is a riskier change than this task calls for. A pure rename keeps the logic identical and easy to review. The single reused variable stays, just under a clearer name.

I need to watch for shadowing and collisions. In the hang-up callback, `result` must not clash with any field or outer local the anonymous class can see. `msg`, `code`, `flag` and `userId` are already in scope, and nothing I can see in this callback uses `result` yet, but I'll confirm the enclosing method doesn't declare one that gets captured. The same goes for `value` inside the conversion method: it is declared before the first containsKey block, so it must not duplicate another local in that method. Both super.onSuccess(result, ...) and the CallFeeResult cast must be renamed together. The redundant `!= null` checks before instanceof stay as they are. Removing them would be harmless, but it falls outside a rename.

Every use inside each scope has to change consistently. In the user-info callback that covers the null/size check, both get(0) reads for mNickName and mFaceUrl, and the nickname passed to sendOnlineMessageWithOfflinePushInfo. In the parser it covers each assignment, instanceof test and cast across all ten blocks. The compiler will catch any missed reference, since the old names will no longer exist. Only this file changes; these are locals and parameters, so nothing outside the file can depend on them.

For tests, behaviour should be pinned rather than the names. Feeding the signalling converter a map with Double version, call type, room id and call end, String platform, business ID, str_room_id, line busy and switch-to-audio, plus a nested Map for data, should populate the same fields as before. Wrongly typed values should still be ignored. For the hang-up path, a CallFeeResult result should forward its A and B values, and any other result should yield Constants.callLength and -1.